The chat menu popup picks each item's icon by matching raw numeric ids (0, 2, 3, 6, 7, 8, 9, 11). Nothing ties these numbers to the menu item tags, so the mapping is hard to read and will silently break if a tag value changes. The icon lookup should stay correct for every menu item and read clearly.

Today getImg switches on bare integers. Copy, revoke, report, English, Chinese and quote each get their own drawable. Two ids, 7 and 9, both map to chat_menu_th, and any other id falls through to 0. The doc comment speaks of "7 and 9", which means nothing unless you already know the tag scheme. The real source of truth is the item tag set on ChatMenuDialogManager: ITEM_TAG_COPY, ITEM_TAG_REVOKE, ITEM_TAG_REPORT, the ITEM_TAG_TRANSLATE_* family and ITEM_TAG_QUOTE. Referring to those by name ties the icon lookup to the tags directly. Then a renumbering there cannot leave the popup showing the wrong icon.

I switch on those constants rather than building a map or moving icons into the manager. The switch is small and the behaviour should not change. Java switch labels must be compile-time constants, so I need to confirm each field is a static final int, and that its value equals the number it replaces. In particular, TH and IN must still share chat_menu_th, and the default must still return 0. I also rewrite the comment to name Thai and Indonesian instead of the numbers. A test should check that each tag returns its expected drawable and that an id not listed returns 0.